MaskImageView refers to its resource classes through the `R$styleable` nested-class form. It should use the normal `R.styleable` import like the rest of the Android code, so that it compiles against the generated resources and reads like ordinary source. The sibling files still using `R$string` / `R$id` need the same cleanup.

Right now MaskImageView imports `com.obribex.uimode.R$styleable` and reads its attributes through it. That covers the `RatioLayout` styleable array, the `hasValue` check on `RatioLayout_ratio_w2h`, and the `getString` that pulls the "w:h" text. The dollar form names the nested class by its binary name. That is unusual in Java source, and it ties the file to a separate import of each nested class. The clean fix is to import `com.obribex.uimode.R` and write `R.styleable.RatioLayout` and `R.styleable.RatioLayout_ratio_w2h`. I also considered a static import of the styleable members. It would be just as valid, but `R.styleable.X` is the convention the code base is moving to.

The same swap applies in other files, where `R$string` and `R$id` imports become a single `R` import. Where a file has both, the two imports collapse into one. Behaviour should not change: the ratio parsing and the -1 fallback for unparsable values stay the same. A build that compiles the module, plus a check that a view with `ratio_w2h="16:9"` still sizes correctly, is enough.